On the Ignored screen, removing an article from the list drops the row. When the last ignored article is removed, though, the screen shows a bare empty list instead of the "nothing ignored" text. The empty message should appear once nothing is left, so the screen doesn't look broken.

When a delete is confirmed, the handler calls SendIgnore and removes the row from mItems. The adapter holds that same list, so it shrinks too. The handler then calls listView.invalidateViews() and shows the snackbar. That only redraws the visible rows. It never tells the adapter its data changed, and nothing checks whether the list is now empty. txtEmptyIgnored is probably shown only when the screen is first filled, so it stays hidden after the last removal. I'll switch to notifyDataSetChanged() so the adapter observes the change properly. Then, if mItems.size() is zero, I'll show txtEmptyIgnored and set listView to GONE, matching the empty state the screen starts with.

History and HistorySent have the same delete flow with their own empty texts, so they get the same treatment. The tests should delete down to zero rows and assert that the empty text is VISIBLE. For Ignored, the test should also wait for the fourth "ignore" call to the server, which confirms the final unignore still reaches it.